The crop-result handling in the PhotoMagic preview activity is hard to read. onActivityResult compares resultCode against bare numbers (-1 and 96), and comments have to explain that these mean "OK" and "uCrop error". The bitmap-fitting block works on a one-letter local that is reassigned over and over through the scaling steps. The code should say what it means through named result codes and a descriptive variable name. This should make the flow easier to follow and safer to edit. Behaviour must stay exactly the same, including the scaling order, the early placeholder assignment and the error-branch conditions.

Right now onActivityResult opens with a check of resultCode == -1, with a comment saying that -1 is RESULT_OK. Near the end it checks resultCode == 96, with a comment saying that 96 is uCrop's error result. That error check runs regardless of requestCode and reads the "com.yalantis.ucrop.Error" extra from data. Both numbers are magic values that only the comments explain. The crop branch loads the result into a local called b. It assigns b to ImageStorageUtils.placeholderBitmap before scaling, runs it through the portrait or landscape chain of scaleBitmap calls, and assigns it again at the end.

This is a readability problem, not a logic bug. The activity is a subclass of something named m. I expect RESULT_OK is still reachable as an inherited Activity constant, but that is worth confirming when it compiles. uCrop publishes its error code as UCrop.RESULT_ERROR. The file already imports UCropActivity from the same package, so adding the UCrop import costs nothing. With named constants in place, the comments can lose the parts that only decoded the numbers. They keep the parts that still say something: other result codes skip both branches, and the error branch ignores requestCode and expects data to be non-null.

I could pull the scaling chain into a helper, or replace the four-step dance with a single fit calculation. The chain is odd. Its comment already notes that integer division plus repeated upscale and downscale lands 3000x4000 at 1440x1920 on a 1080x1920 screen, and that every step allocates a bitmap. Changing that would change output sizes, and this pass is meant to keep behaviour as it is. So I only rename b to bitmap. Every comparison, every argument order and the placement of both placeholderBitmap assignments stay as they are. The earlier assignment still leaves the unscaled crop in place if scaling throws, and the catch block and the earlier fallback reference are not touched.

The cases to keep in mind are the same ones as before. Result codes other than OK and the uCrop error do nothing. A null data on the error path would still throw, as it does today, and I am not fixing that here. The portrait test is still a strict height-greater-than-width comparison, so square images take the landscape branch. Renaming inside the try block must not shadow anything else named bitmap in scope. I will check that the surrounding method has no other local with that name.

Other files get a similar cleanup in the same pass, with no behaviour change. The sticker supplier fragment gets a clearer view variable name, loses an unused layout lookup, and drops the now-unused LinearLayout import. The sticker download fragment renames parameters and drops the needless String cast in onPostExecute. A couple of doc comments get reworded to match names that already exist. None of these change behaviour, so the calling code needs no further changes.

Tests should pin down behaviour through the existing driver that walks the PhotoMagic flow. A successful crop result must still leave ImageStorageUtils.placeholderBitmap at the scaled size for a given screen, for both a portrait and a landscape source. A result with UCrop.RESULT_ERROR must still reach the error handling whatever the requestCode. A cancelled result must leave the placeholder untouched.